The dialog click listener has readability problems. The "stop recording first" toast passes a bare 0 for its duration and needs a comment to explain it. The default branch computes an unused local code before dismissing the dialog. The code should say what it means directly, with behavior unchanged.

In DialogClickListener's onClick, the RecordAudioDialog branch blocks closing while recordState is 1 and shows a toast with a literal 0 as the duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name and drop the comment, since the constant documents itself. The default branch casts the dialog to UseFloatAlertDialog and dismisses it, but it also assigns UseFloatAlertDialog.DEFAULT_CODE to a local that is never read. I'll delete that local. Reading a static constant has no side effect here, so dismissal is unaffected.

Neither edit changes behavior. The toast stays short, the message text stays the same, and fragment.dismiss() still runs. DEFAULT_CODE may now be unused. I'd still need to check other callers before removing it, so I'll leave it alone. No new test is needed. Any check that tapping close while recording shows the short toast, and that the default branch dismisses, should keep passing.